Several ButterKnife view-binding classes refer to clickable views by opaque names, such as numbered locals or hex-like fields, whose numbers say nothing about the view and do not even follow the binding order. Code that finds, casts, stores and wires up the delete button or the reminder-time row is hard to read or review. The views should be named after the views they hold, with each binding behaving exactly as it does now: same lookups, same error messages, same debounced clicks and same unbinding.

In the event reminder binding, the constructor finds tv_delete into a local called view3, casts it into target.tvDelete, stores it in tvDeleteView and gives it a DebouncingOnClickListener that forwards to target.onClick. It then does the same for rl_event_reminder_time through a local called view1. The fields already have descriptive names, tvDeleteView and rlEventReminderTimeView, so the locals are the only opaque names left here. view3 appears before view1, which makes it look as though something is missing or out of order when nothing is. The sibling bindings are getting the same cleanup for their fields.

I will name each local after the view it holds, tvDelete and rlEventReminderTime, matching the target field it is cast into. Another option is the single reused local called view that other bindings use. I am keeping separate locals because that keeps the rename local to the code that uses them and adds no shared mutable local. The name tvDelete does not clash with target.tvDelete, because that is a field on the target and is always qualified. It also does not clash with this class's field, which is tvDeleteView. I still need to check the rest of the constructor for another local with one of these names, and for any further numbered locals beyond these two rows. If I find any, I will rename them the same way.

Nothing observable should change. The id constants, the "field ... and method 'onClick'" message strings, the cast types and the stored fields stay as they are. unbind works only through the fields, so it is unaffected. A test should pin down that a click on tv_delete and on the reminder-time row still reaches onClick once, and that unbind clears both listeners.